The bottom sheet dialog still calls the old free-function form of the async inflation helper. It passes the lifecycle owner and an explicit null fallback as arguments. The project's helpers are moving to extension-style calls, and this caller should follow so it keeps compiling and reads the same way as the others.

Right now, when `info.extraLayout` is set, the dialog calls `asyncInflate(viewLifecycleOwner, it, binding.contentContainer, true, fallback = null)`. The callback receives a nullable `content` binding. It sets that binding's `lifecycleOwner` and runs `extraLayoutBinding` with the content and the dialog. The helper appears to now be an extension on the lifecycle owner, as `enumToJson` is becoming an extension on the enum in the view model. So I'll call `viewLifecycleOwner.asyncInflate(...)` and drop the explicit `fallback = null`. Probably the new signature defaults it, which still needs a check.

Inference can no longer pin down the binding type, so I pass `ViewDataBinding` as the type argument and import it. The callback should stay null-tolerant through `content?.let`. A test should show that an extra layout still gets inflated into `contentContainer`, attached to the parent, with its `lifecycleOwner` set and `extraLayoutBinding` invoked.